The static field on ActivityStack that caps how many photos can be picked is called `level`. That name reads like a navigation or stack depth, not a photo limit. Yet every picker screen uses it both for the "finish (n/…)" label and for refusing extra selections, and several pages set it before opening the picker. Anyone reading or changing the picker code has to work out what it means. I want the field to have a name that plainly says it is the maximum number of selectable photos, used the same way everywhere. The picker's behaviour must not change.

In this album view, `ActivityStack.level` is read in two roles. First, it is the denominator of the finish button text, which is built as the "finish" string plus "(" + selectedPhotos.size() + "/" + level + ")". That text is set in the constructor path, in both branches of the toggle handler, in `deselect`, and in both branches of `updateFinishState`. Second, it is the cap in the check `selectedPhotos.size() >= ActivityStack.level`. At or above that count, the toggle is reset and the choose marker is hidden. If the tapped image is already selected, `deselect` removes it. Otherwise only a message appears. Nothing in this logic is about a "level". The name is simply misleading.

The fix is to rename the field to something that states its purpose, `maxCount`, and update every reader and writer together. I am not adding a second, better-named field alongside `level`, and I am not wrapping it in a getter. Either would leave two ways to reach the same value, or a stale name still in use. The pages that set the cap write to it directly, so a single renamed static stays the one source of truth. Those writers include the health-file input page with 3, the booking page and protocol-fragment reset with 1, and the protocol view with the image list size.

Behaviour has to stay identical. The comparison remains `>=`, so with a cap of 3 and three picks, a fourth new image is refused while a tap on an already selected one still removes it. The label keeps the same text shape. `updateFinishState` still overwrites the label set in the toggle handler. The local comments still say "a level of 3". After the rename they read a little oddly and are probably worth rewording.

Every other reference has to move at the same time, or the build breaks. That includes the all-photo grid page, the gallery view's send button label, the protocol pages and fragment, the health-file page, the booking page, and the ActivityStack declaration itself. Some comments elsewhere mention "n/level" and probably want the same wording update. The folder list adapter also reads folder and item fields that are being renamed in the same pass, so those accessors need to match their model classes.

A test should pin down that the finish label reads "(n/cap)" for the cap each page sets. It should also check that with a cap of 3, a fourth distinct pick leaves the selection at three, while tapping a selected image at the limit drops it to two. Finally, a cap of 1 should allow exactly one photo.